The ad listener classes inside SplashActivity are cluttered. Every field and method access is spelled out as SplashActivity.this, and one nested runnable has an empty constructor that does nothing. Clean this up so the code reads naturally without changing how the splash screen or ads behave.

InterstitialListener is an inner class of SplashActivity, and MainScreenRunnable is nested inside it. In both, every reference to GoToMainScreen, interstitialAd and Ad_Show goes through SplashActivity.this. Java already resolves these unqualified names to the enclosing instance, because neither inner class declares a member with the same name. From what I can see, AdListener probably doesn't either, but I still need to check that none of GoToMainScreen, interstitialAd or Ad_Show clashes with an inherited member. So I can drop the qualifier in onAdClosed, onAdLoaded and MainScreenRunnable.run without changing which object is touched. The explicit package-private no-arg constructor on MainScreenRunnable is empty, and the default constructor gives the same thing, so it can go.

I'm keeping the class structure as it is. I'm not turning the runnable into a lambda or moving the listener out of the activity, because that widens the change beyond tidying. Behaviour has to stay the same. Ad_Show must still be cleared before show() so the ad doesn't show twice, and the runnable must still only navigate while Ad_Show is true. Existing checks of the splash-to-main flow should pass unchanged.